The gimbal axis-calibration request writes its target system and target component as two-byte values, but MAVLink defines them as single unsigned bytes. The payload layout is therefore wrong for any other MAVLink endpoint. Both fields should go on the wire as one byte each, in the same order as today.

Right now `pack()` calls `putShort` for `targetSystem` and `targetComponent`, and `unpack()` reads them back with `readShort`. Our own round trip works, but each field takes two bytes. A peer that expects two `uint8` fields reads the wrong bytes. The fix is to use `putUnsignedByte` and `readUnsignedByte` on both sides. That matches how the new PARAM_REQUEST_LIST and PARAM_REQUEST_READ classes handle the same target fields, and `GimbalPerformFactoryTests` gets the identical correction. The fields can stay `short`, which keeps values 128–255 positive after unpacking. The write order stays as it is, because the comments warn that changing one side alone swaps the two targets.

The imports from `packet` and `message` have to go. `DronePacket`, `MavlinkMessage` and `Payload` are probably resolved from the `mavlink` package now, as the new message classes use them without imports. I still need to check that the payload length this class allocates equals two bytes. A test should round-trip values such as 1/1 and 255/200, check that the order survives, and assert that the packed payload is exactly two bytes.